The app builds content URIs for its image files through a project-local helper, `FileProviderUtils`, instead of the standard AndroidX file provider. This applies when sharing to Facebook, Instagram and other apps, when capturing from the camera, and when announcing saved or deleted posters to the media scanner. Keeping a private copy of platform behaviour is one more thing to maintain, and it may drift from what the declared provider expects. Every place that turns a file into a shareable URI should use the standard AndroidX provider call. The authority string and the sharing behaviour should stay as they are.

In the share activity, each share path builds the same kind of URI. That covers Facebook, Instagram, the generic app chooser and the plain send intent. Each one forms an authority from the package name plus ".provider" and calls `FileProviderUtils.getUriForFile(this, file, authorities)`. The result goes into `EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION`. The same helper is used in the camera capture listeners, the permission listeners, the save task, the two delete listeners and the background selection activity. One of these, `CameraCaptureClickListener`, spells out "com.ai.postermaker.provider" as a literal instead of using the package name.

The fix is to call `androidx.core.content.FileProvider.getUriForFile` directly. Its argument order differs: context, then authority, then file, where the helper takes the file before the authority. Every call site has to be reordered, not just renamed. A file and a string will not swap by accident, because the compiler would reject it. I could keep `FileProviderUtils` and turn it into a thin wrapper. That would still leave a private layer with its own parameter order, which is what I want to get rid of. Removing the import everywhere also lets the compiler show me any call I miss. Whether the helper class can then be deleted needs a look across the rest of the project.

The authority strings stay exactly as they are. A comment in the editor permission listener notes that the authority must match the declared provider, or no URI is returned. The manifest's provider entry and its paths resource probably already point at the AndroidX class. I still need to check that, along with the androidx.core dependency. AndroidX `getUriForFile` throws `IllegalArgumentException` for files outside the configured paths. In the share activity every call sits inside a try block, so that failure is caught there as before. The same holds for the delete and save paths. The camera listeners, such as `CameraCaptureClickListener` and the permission listeners, call the provider outside any try block. For them, a file in an unconfigured path, such as `.temp.jpg` under external storage, needs checking against the paths resource.

A test should check that each share path produces a content URI with the package name plus ".provider" as its authority. It should also check that a file under the poster output directory resolves without throwing.